The game code is full of bare numbers and repeated literals: the preferences mode is read through a context instance, the tutorial-flag loading hardcodes a count of four, and the score saving repeats the preferences file name and keys as strings. I want these expressed through shared named values so reading, writing and clearing saved data cannot quietly drift apart, with no change in behaviour.

Right now Config's load path and its clear path both reach MODE_PRIVATE through Global.context. That works, but it reads a static field through an instance and triggers a warning. I'll refer to it through Context, which needs an import. The mode value is identical, so what gets stored does not change. The load loop reads tutorial flags for indices 0 to 3 with a literal 4. If the tutorial guide count ever changes, that loop silently stops matching Tutorial.flag. It should be bounded by a count owned by Tutorial. I still need to check that this count equals the length of Tutorial.flag, and that whatever writes the flags uses the same bound. A larger bound is not harmless on the reading side, even though missing keys fall back to false. An index past the array would throw.

The bigger risk is in Score. It saves the high score and max level under a file name and keys spelled out as literals. Config reads them back through its own constants, and only a comment ties the two together. I'll have Score use Config.PREF_FILE_NAME and the Config key constants, so that Config is the single source. Those constants then have to be reachable from Score. The same cleanup covers texture ids, character and bat states, item kinds and draw offsets elsewhere. A test should do a round trip: save a high score, then have Config load it back. It should also confirm that clearing the preferences wipes the scores and tutorial flags together.